The schedule-setting fragment registers its list refresh listener through an unclearly named nested type, `PullToRefreshBase.h`, with callbacks `a` and `b`. These should use the pull-to-refresh library's descriptive two-callback listener, matching the other list fragments, so the code builds and reads clearly.

Today the fragment passes an anonymous `PullToRefreshBase.h<ListView>` to `setOnRefreshListener`. Its method `a` calls `pullDown()` and `b` calls `pullUp()`, and only the inline comments (下拉刷新 and 上拉刷新) say which is which. Those names probably do not resolve against the pull-to-refresh API the project builds with. Even where they do, they hide the intent. The library's `OnRefreshListener2` has `onPullDownToRefresh` and `onPullUpToRefresh`, which map one-to-one onto the existing bodies. So I only swap the type and the method names and keep `pullDown()` and `pullUp()` as they are. I use the two-method listener, not the single-callback one, because this code handles both directions separately.

This fragment sets `Mode.DISABLED`, so the callbacks may never fire here, but the listener still has to compile. The same rename is needed in the sibling fragments: venue schedule, venue manage, material type, material select, leave message, leave order, leave copy, workflow tab, book list and venue add. The venue-add comment that mentions "a" and "b" still needs a look. A test should check that a pull-down calls `pullDown` and a pull-up calls `pullUp`, and not the other way round.